In NativeViewHolder, the Glide onResourceReady callbacks for the main image and the icon first copy imageController into a local variable used only once. This adds noise to otherwise simple code. Use the field directly instead, with no change in behavior.

In both onResourceReady callbacks, the code copies imageController into a local variable named controller. It then calls getDefaultBitmap (for main) or getBitmap (for iconImg) on that local and passes the result to setImageBitmap. The local serves no purpose: it is read once, right after it is assigned, with only the getWidth and getHeight calls on the view in between. I will call imageController directly at the point of use. The surrounding getWidth and getHeight calls, whose results are ignored, stay as they are, so this is purely a readability cleanup. The same kind of tidy-up is happening in other classes, such as the duration copy in NativeVideoView and the controller alias in MotiviActivity.

One edge case: inside the callback, imageController is read at its point of use, not copied into a local first, though both happen when the callback runs. That matters only if the field can be reassigned or is not effectively final. I still need to check how imageController is declared, because an anonymous class can only capture an effectively final local or read a field. No new tests are needed beyond confirming that the main and icon images still show the controller's default bitmap and regular bitmap.